Two tests in RepliedAssignmentTest end by manually draining the main looper so that ButterKnife's debounced clicks get re-enabled. This is leftover boilerplate that makes the tests noisier than they need to be. The tests should just assert their outcome and stop.

Right now the test that clicks button3 without attachments checks the "Kindly attach assignment images!" toast, then calls shadowOf(Looper.getMainLooper()).idle(). A comment says ButterKnife's debounced clicks are re-enabled by a message on the main looper. The test that expects "Assignment already submitted" and a non-finishing activity also idles the looper at the end. Neither test clicks anything after that final idle. So the call has no effect on what these tests assert, and I want to remove it.

The risk is a pending re-enable message leaking into the next test. That would only matter if the debounce state is shared across activity instances, and I still need to check how ButterKnife stores it. If it does leak, the proper fix belongs in shared setup or teardown, probably in ServerTestBase, not at the end of each test. I'll drop the two trailing idles and the comment, then run the whole class to confirm the tests still pass regardless of order.